The help-centre menu screen, like several other activities, still casts every findViewById result to LinearLayout by hand. Those casts are redundant noise that lint and the IDE flag, and they clutter the setup code. I want the view lookups written without the explicit casts, matching the cleanup across the other screens, with no change to how the screen behaves.

In the try block of this activity's setup, after reading the "type" extra, the code looks up twelve layouts: llbooking, llpaying, llguide, ll1 through ll6, llp1, llg1 and llg2. Each lookup wraps this.findViewById in a (LinearLayout) cast. The generic findViewById signature infers the return type from the field it is assigned to, so the casts add nothing. They are only leftovers from the older, non-generic form. I drop the cast on each line and keep the this. prefix and the assignment order, so each line stays recognisable. A bigger cleanup, such as view binding or merging the duplicated lookups shared with the sibling menu activity, would go past this tidy-up. I leave it alone.

Behaviour stays identical, edge cases included. A missing "type" extra still makes type.equals throw. The catch still shows the toast, and no row gets a listener, just as the existing comment says. Because the fields are declared as LinearLayout, inference gives the same type, and any wrong-id mismatch still fails at runtime. The same edit goes into the other activities that do the same casting, such as the payment, summary and service-details screens and the second help menu, so the style is consistent. There is no new logic to test. A compile plus a quick check that each "type" still hides the two sections it should is enough.